The multi-city view model exposes its flight legs only through a Java-style getter. Callers in the multi-city fragment should read the legs as an idiomatic Kotlin property. The five-leg cap on adding flights and the copy-then-replace removal flow must keep working exactly as they do now.

MultiCityFragment reads the legs in two places. The add-flight card's click listener calls addFlight() only while viewModel.getFlightLegList().size is below 5, and onRemoveItem copies the list, calls removeAt(position) and hands a new list to setFlightList. The explicit getter is non-idiomatic Kotlin, so the view model probably switches to a read-only flightLegList property. A getFlightLegList() function and a flightLegList property would clash on the JVM, so the function goes and every caller must move.

In this fragment I only rename the two call sites. The strict "< 5" check stays, as do the defensive copy and removeAt throwing on an out-of-range position. Other users of getFlightLegList(), such as the adapter, the base fragment or tests, still need a look. A test should pin that a fifth leg blocks further adds and that removing a leg sends the view model a fresh list without the removed entry.